Crash reports sent to Crashlytics when the DMT device-list response cannot be processed include every submitted request value next to the URL. They should only identify which parameters were sent, by name, while still showing the URL and the server response for debugging.

When the request is built, paramsval is set to the URL plus params.toString(). That renders the whole map, keys and values. If handling the response throws, the catch block records a new Exception built from paramsval and the response. So whatever the user submitted ends up in the crash report. Rendering only params.keySet() keeps enough to tell which request shape failed without carrying the values. Swapping one expression is simpler than building a redacted copy of the map. The comment on the catch block also needs to say "param names".

A key set renders as a bracketed, comma-separated list, and an empty map gives "[]". The order probably follows the map implementation. A null params would fail just as it does now. The same paramsval pattern appears in many other request classes, so each needs the same edit and matching comment wording. A test should call the request, check that paramsval holds the URL and every key, and check that it contains none of the values.